The episode screen gets out of step with playback in three ways. When the screen saves progress, it takes the audio service's current position even if the service is playing a different track, so the wrong position can be stored for this episode. A track-change broadcast makes the screen jump to another track even when this screen's playlist is not the one playing. The Delete menu item depends on whether streaming is allowed, so a downloaded episode sometimes cannot be deleted. Progress, the displayed track and Delete should all reflect this episode and playlist.

When the screen saves position and status, it reads audioService.getPosition() whenever audioService is non-null. That value belongs to whatever the service is playing, which may be another episode or another playlist. The value is then written with setProgressAndStatus for fromUri, so the stored progress for this episode can be overwritten with another track's position. I'll read the position only when the service is actually playing this screen's current track. Otherwise pos stays -1 and nothing is saved. The track-change broadcast handler has the same confusion. It compares the incoming TRACK_INDEX with this.trackIndex and calls loadTrack without checking whether the broadcast concerns this screen's playlist. I'll also require that this playlist is the active one before switching tracks.

The Delete item has a separate problem. Its visibility is currently streamingAllowed && isAvailable(getCurrentUrl()). Whether streaming is allowed has nothing to do with whether a cached copy exists that the user may remove. If streaming is off, a downloaded episode hides its Delete option. The condition should be that the item exists, is downloadable, and has a cached copy. Download and cancel keep their streamingAllowed gating. The same expression appears in the incremental visibility update and in the branch that sets visibility directly, and both must change together so they can't disagree. The javadoc also wrongly says delete is offered only when there is no cached copy, so I'll correct it.

I'll express both playback checks through small helpers that compare the service state with this screen's playlist and track. I still need to confirm those helpers handle a null audioService, because the old null check goes away. Tests should cover these cases. Leaving the screen while another playlist is playing must not overwrite this episode's stored progress. A TRACK_INDEX broadcast from a different playlist must leave the shown track unchanged. Delete must appear for a downloaded, downloadable item with streaming disabled, and stay hidden when item is null.